On the player page, a signed-out user who opens the more-actions dialog and presses a button such as Like gets no feedback at all: nothing happens and no sign-in prompt appears. Like errors and network failures are also swallowed, and so is a failed sign-out in the user-info dialog. Users should always see the "need sign in" message, or the error text, wherever these dialogs are opened from. A long press on the collection button should also count as fully handled once it opens the favourite-folder chooser, rather than being passed on as if nothing had taken it.

In `MoreActionDialog.onClick`, a signed-out user is sent away early. The `need_sign_in` toast is shown only if `context is MainActivity` and that activity is not finishing. The like callback uses the same guard for its error toasts, both for `response?.message` and for `throwable?.message`. `UserInfoDialog.signOut`'s `onFailure` does the same. A dialog's `context` is probably not the activity itself: `AppCompatDialog` built with a theme id most likely hands back a themed wrapper around the activity. If so, the `is MainActivity` check fails and every one of these toasts is dropped, which matches the silent taps.

I could unwrap the context chain to find the activity. But the guard only ever stopped toasts on a finishing activity or on a context that is not a `MainActivity`, and `ToastHandler.getToastInstance` takes a plain `Context`. The other actions in this dialog already toast on any context. So I drop the guard at all of these sites and call `ToastHandler` directly with the dialog's `context`. That leaves the `MainActivity` import unused in both dialogs, so it goes too. One edge case remains: a callback may land after the activity has gone. The toast still goes out through the context the dialog holds. That seems acceptable for a short toast, but it is worth keeping in mind.

There is a related issue in what is probably the long-press handler. When `p0 == buttonCollection`, it calls `chooseFavoriteFolder(p0)` but then falls through to `return false`, so the event is reported as not consumed. I add `return true` there, matching the branch above it.

A test should open the player as a signed-out user, focus `button_action`, press centre, focus `button_like` in the latest dialog, press centre again, and check that the latest toast text equals `need_sign_in`.